In FilterPanel, the field that holds the FilterPanelContainer is named `table`, and the activate() Javadoc also talks about "the table". The object is not a table. It is the container of filter panels, so the name misleads anyone reading or changing the panel logic. Rename the field to match what it holds and update the documentation wording to match. Behaviour stays exactly the same.

FilterPanel keeps a private final FilterPanelContainer under the name `table`. It creates it in the constructor with `this` and null, hands it to setContent, and then uses it in five places. activate() passes it to the static helpers rebuildFilterPanels and refreshFilters and checks getCount() < 1 before adding an AdvancedFilter. applyFilter() calls collectFilter() on it. The Javadoc on activate() says the scan content gets an AdvancedFilter "if the table is empty", which repeats the misleading term. Because the field is private, a rename to `container` inside this one class is enough. No other file can reference it, so nothing else needs to change.

I'm keeping this a pure rename. activate() has a redundant nested `check == 0` test and uneven indentation, and it is tempting to tidy that up too. I'll leave the control flow alone so the change stays easy to review and clearly does not alter behaviour. Every use of the field has to be renamed, and the Javadoc wording has to move from "table" to "container". No test is really needed beyond a compile. If one exists, it should still confirm that activate() adds an AdvancedFilter when the container is empty and shown, and that applyFilter() still delegates to collectFilter().